Each abstract binding class in the databinding package, such as ActMainMeToolBinding, carries its own set of static inflate and bind helpers. These helpers tie the class to a specific R.layout entry and to DataBindingUtil's default component. The binding classes should instead be plain holders for their view fields and constructor, with no static factory surface and no dependency on the app's resource class. This matters because it makes each binding class describe only its views, and it removes the coupling to layout ids.

Today ActMainMeToolBinding extends ViewDataBinding and does two jobs. It keeps its @NonNull TextView fields (tvTool5 through tvTool7 among them), which the protected constructor assigns. It also exposes six static methods: four inflate overloads, with two marked @Deprecated, and two bind overloads, with one marked @Deprecated. These funnel into ViewDataBinding.inflateInternal or bind using R.layout.act_main_me_tool and DataBindingUtil.getDefaultComponent(). Those statics are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.calravia.zuhaohao.R.

I want to drop the whole static block and leave the fields and constructor as they are. Trimming only the deprecated overloads is not enough. The non-deprecated ones still need R and DataBindingUtil, so the coupling would stay. Once the statics are gone, I remove the unused imports. View and TextView stay, because the constructor signature and the fields still use them. ActAccScBinding, ActAccTopBinding, ActAccAsBinding, DialogRedMoneyEndBinding and CommonActWebBinding get the same treatment so the package stays consistent. The edge case is DialogRedMoneyEndBinding: it has only a constructor, so it becomes an almost empty subclass.

The main risk is callers. Any activity, fragment or dialog that calls ActMainMeToolBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look, and they probably need to switch to DataBindingUtil or DataBindingUtil.setContentView directly. The check that matters is that the project builds and that screens using these layouts still get a binding with non-null view fields after inflation.